Product edit validations are identified by bare integer ids such as 160, 130 and 100–150, scattered across view models, utilities and activities. Producers and consumers have to agree on these numbers silently, and a comment is needed just to explain one. The ids should be named, shared values instead.

In EditPostcardViewModel, when both the postcard title and message are empty, the code adds a ProductEditOptionalValidation with the literal id 160. EditPostcardActivity then looks for that same 160 to show only the confirm dialog. The link between the two rests on a repeated number and a comment. The same holds for the poster trim warning (130), the empty-slot and page-limit errors (100, 110, 120), and the print-count errors (140, 150). If a typo or renumbering touches one side, the activity stops seeing the error and nothing fails loudly.

I'll put named ids in the existing Constant object and use them at every place that creates or checks an id. The values stay the same, so behaviour does not change. An enum would be tidier, but ProductEditValidation takes an Int id, and changing that type would spread much wider. A test should check that the empty postcard validation carries the same id the activity filters on.